On the fuel order screen, tapping confirm several times for a balance payment behaves unpredictably. The first tap pays, the second silently does nothing, and a third pays again. The user can be charged twice. Only one payment request should ever go out per screen, however many times confirm is pressed.

Separately, when the screen is opened from a scanned QR code and the station never loads, tapping the fuel chooser still tries to fetch fuels for a station that doesn't exist. It should tell the user the station information is missing.

Right now yuepay and yuepayother both start with ispay=!ispay and then test ispay. That makes the flag a toggle: odd-numbered calls send the request, even-numbered ones only re-arm it. Three quick confirms send two payments. I want a latch instead. If ispay is false, set it true and pay. Otherwise do nothing. The field's doc comment currently describes the toggle, so it has to change as well. I don't reset the flag, because the reply (code 240) finishes the screen. I'm not adding a timer or disabling buttons, since the latch already covers both entry points through the one shared field. A test should confirm three times from a station and check that the balance dropped only once.

For the fuel chooser, in the "from"=="qrcode" path the station id comes from jsonObject, which is only set by the 222 reply. If the tap arrives before or without that reply, the click handler goes on to show the progress dialog and build the request from nothing. I'll check for qrcode with a null jsonObject first, show the toast 站点信息不存在 and break before the dialog appears. The non-qrcode path keeps its current behaviour. A test should open the screen with an unknown station code, let the load fail, tap the chooser, and expect that toast.